The gesture detector that lets taps on the laptop search results list reach the parent view exists only as a local inside setup. Nothing else in the view can reach it afterwards. Keep it on the view so later code can use it again.

Setup builds a ReGestureListener over mRecyclerView and this view. It wraps that listener in a GestureDetector and hands the detector to a ReTouchListener on the list. The nearby comment gives the reason: the list consumes the touch before the parent's click listener sees it. The detector exists only as the local reGestureDetector, so once setup returns, nothing in the view can reach it. Other touch handling, or a test, would have no way to query or reuse it.

I'll add a private field, mReGestureDetector, next to mAdapter, mSearchBarController and mRecyclerView, and assign it right after the detector is built. I'll keep the local and pass the same instance to ReTouchListener, so touch handling behaves exactly as before. I won't build a second detector, because two detectors would track gesture state separately. The field stays null until setup runs, so any later reader should probably expect that. A test should check that the field holds the same detector the touch listener uses.